Several Kotlin properties compile to JVM getters or setters whose names collide, or probably will collide, with hand-written get/set functions of the same name. In PickerViewModel, config, jsResult and errorMessage are at risk. The build should compile cleanly while Kotlin callers keep using the plain property names.

In PickerViewModel, `config` is a lazy property that reads "config_data" from saved state, falling back to a formatted default bean. `jsResult` and `errorMessage` are public MutableLiveData fields. On the JVM they become getConfig(), getJsResult() and getErrorMessage(). The same pattern elsewhere shows the clash plainly: FundRankViewModel has a `leaderBoard` property next to an explicit getLeaderBoard() function, and UpvoteViewModel's `page` sits beside getPage(). Here the matching functions probably live further down this class or in BaseViewModel, and I still need to check that. I can't rename the Kotlin properties without touching every Kotlin call site, so I keep them and give only the JVM accessor a distinct name with @get:JvmName. That clears the clash and leaves Kotlin access, and the lazy, formatted config, unchanged.

The cost falls on Java callers. Any Java code that calls getConfig() or getJsResult() now binds to whatever explicit function owns that name, or fails to compile. I need to search the Java sources. A test should check that Kotlin still reads `config` with the default-bean fallback, and that the module compiles with no platform declaration clash.